On the car source detail screen, tapping the member policy link ought to open the policy page with the policy text the server sends with the car detail. Today the page opens without that text, so a buyer looking at a listing cannot read the member policy terms, which matter when deciding whether to join. The wanted outcome is that the policy page shows the server's policy details, and a job test checks this end to end.

When CarSourceDetailActivity binds the parsed car detail, it never reads the favoured policy detail from the response. policyUrl stays unset, so the click handler on the policy view starts the policy activity with nothing useful in its "policy" extra. My fix is to set policyUrl from getFavoured_policy_detail().getDetails() right after the existing early return for a null carDetail. That way the value comes from the same response as everything else on the screen, and I don't need a separate request. The policy detail can be missing, so I guard it with a null check and leave policyUrl alone in that case. Whatever the click handler does with an empty value then stays as it is. I still need to check how that handler builds the intent.

For the test, I create a dealer's car, sign in a buyer, open the detail screen, and wait for the colour text so I know binding has finished. Then I assert that the policy view is shown and click it. ButterKnife's debounce posts a runnable that lets the next tap through, and I idle the main looper to run it before reading the next started activity. The test pins down that the target is VipPolicyActivity and that its "policy" extra equals the details field of the first row in the fake server's pay_policy table.